The html export should be able to write VML for a sheet's shapes. The exporter that builds each shape's VML element, which picks a line, rect, oval, image, arc, polyline, group, or a generic shape drawn as a picture, can only be used by its own package and subclasses today. The html writer lives elsewhere, so it cannot ask for a single shape's element. Wanted: the writer can get the right VML object for any shape, including shapes that VML has no element for, so those still appear as pictures.

CalcVmlExporter overrides ShapeExporter's factory methods. These are createShapeObject and the per-type getters getLine, getRect, getRoundRect, getOval, getImage, getArc, getPolyLine, getShape and getGroup. Each returns a CalcVml* object built with forHtmlRangeExport. createShapeObject sends shapes that CalcVmlExportUtils.isVMLSupportedShape rejects to getShape. That yields a CalcVmlShape, which is given the CalcVmlExportClient so it can name the picture's src. All of these are protected, so code outside the vml package, other than subclasses, cannot call them. That probably includes the html writer classes.

I could add a separate public entry point that delegates to them, or move callers into this package. Java lets an override widen access, though, so the simplest step is to make these overrides public. Then a caller holding a CalcVmlExporter can use either route. It can call createShapeObject and let it fall back to the picture shape, or call one of the getters when it already knows the type. Nothing about what each method builds changes. The base ShapeExporter methods probably stay protected, so callers must go through a CalcVmlExporter reference and not the base type. I still need to check for any subclass of CalcVmlExporter that overrides these as protected. Such an override would no longer compile once the parent is public.

A test should save a sheet with a supported shape, such as a rectangle, and an unsupported one. It should check that the first comes out as its own VML element. It should also check that the second comes out as a v:shape whose picture src is the one the client returns.